A citation year after an earlier closed parenthesis is not read as a year. In "Results (see above) were confirmed (Smith, 2019).", 2019 should be spoken "twenty nineteen", as it is when the citation is the only parenthesis. Academic text often has both, so speech should handle it consistently.

`isCitation` looks for the first "(" and the first ")" in the prefix. It only counts a parenthetical citation when the opening comes after the closing, or there is no closing at all. With "(see above)" earlier in the sentence, the first "(" comes before the first ")", so the check fails. That leaves only the `narrativeAuthor` fallback, which probably doesn't match here. What matters is the parenthesis the number is actually inside, which is the last unclosed one. So I'll take the last "(" and the last ")" instead.

The same reasoning applies inside that parenthesis. For a list like "(Jones, 2001; Smith, " the relevant author is the segment after the last ";", not the one before the first. So `substringBefore` becomes `substringAfterLast`. That segment may start with a space, and I still need to check that `citationAuthor` allows for it. The et al. check and the narrative check stay as they are. A test should pin down the earlier-parenthesis sentence, giving "(Smith, twenty nineteen)".